The listener classes in the app's listeners package have numbered, meaningless names such as NavigationClickListener3, so no one can tell which screen or action a listener handles without opening it. The loan calculator screen, like the other activities, should refer to listeners whose names say what they do. It also carries an unused zero-valued rate constant that should go.

The back button in LoanCalculatorActivity is wired to NavigationClickListener3 with the activity and the index 2. The other activities use the same class with their own indexes: 0 in CarInfoActivity, 6 in the exam screen, 7 in the speedometer, and 5 for an add-data button in the documents screen. So it is probably a switch on that integer that backs out of several screens. The name says none of that. I am giving the class a descriptive name, MultiScreenBackClickListener, and leaving its constructor and the index values unchanged. A cleaner dispatch would be one listener per screen, but that changes behaviour across many files and is out of scope for a naming cleanup. The defaultRate constant, set to 0, looks unused in this activity, but I still need to search the project for references before I delete it.

Every call site of the old class has to move in the same change, or the build breaks. That covers the car info, speedometer, exam and documents activities as well as this one. There is no logic to test here. What needs confirming is that the project compiles and that the back button on the loan screen still returns to the same place as before.